Alarm colour highlighting breaks when a configured alarm colour code is written as six hex digits without the "0x" prefix. Callers assume the prefix and cut out the wrong characters, or fail outright. Colour codes should work both with and without the prefix.

Right now the ASE instantiation table row factory takes the COLOR_ALARM_WARNING code and calls substring(2, 8) on it to get the CSS hex colour. ShefLevelFxUtils does the same for its static alarm colour fields. AlarmSeverity's indexed getColorCode overload also assumes a two-character "0x" prefix. If a code is configured as plain "FFA500", the (2, 8) cut reaches past the end and throws. In ShefLevelFxUtils the fields are static, so a short code makes class initialization throw.

I want the prefix handling in one place. The indexed overload in AlarmSeverity will strip "0x" only when the string starts with it, and otherwise take the first six characters. Callers then ask for (0, 6), and repeated substring logic goes away. A string shorter than six characters still throws in substring. Only MissingResourceException is caught there, so that case still needs a look. Tests should check that both "0x"-prefixed and bare six-digit codes give the same six digits, and that (0, 2) still returns the red part.